Several names in the scene code mislead readers. SplashScene keeps its splash window in a field called _MenuWindowSprite. The step argument of setNextWindowSprite is called spriteX, so it reads like a coordinate when it is really the target window step. The names should say what the values hold, so the scene code is easier to follow and maintain.

SplashScene creates a SplashWindowSprite in createScene() and attaches it. It stores that sprite in a field named _MenuWindowSprite, which reads as though a menu window belongs here. Its override of setNextWindowSprite takes a first parameter named spriteX. The BaseScene abstract declaration and MainScene use the same name, and MainScene switches on it and documents it as the target step. So the name describes a position when the value is a step index. I'm renaming the field to _SplashWindowSprite and the parameter to windowStep.

This is purely a rename, so behaviour stays the same. SplashScene's override body is empty and remains empty. Java does not check parameter names between a declaration and its overrides, but I'm changing the abstract signature in BaseScene and the MainScene override at the same time to keep them consistent. MainScene's doc comment and switch must move to windowStep too. I'm leaving the odd isBackToPreviousWindowm parameter as it is. There is no new test; the check is that the project still compiles and that callers passing a step number, such as the preferences button, behave as before.